Documents stored as OpenOffice Word can only be loaded from the grid in their own format. Asking for HTML fails, so clients cannot show such a document in a browser without handling ODF themselves. The grid should give any stored document as HTML on request, and the quick HTML view should work for ODF documents. Requests for other formats, such as PDF, should still yield no content.

Today the bean's loadContent returns the stored bytes only when the requested format equals info.getFormat(). Any other format throws an EJBException saying the document cannot be given in that format, so an ODT saved through the grid can never reach a client as HTML. The project already has a document transform bean, MagicRemoteSL, that writes HTML from document bytes. I plan to inject it the same way as the indexer, through @JndiInject on a setter, and to call it only when HTML is requested. It writes into a ByteArrayOutputStream, and I describe the stored format to it as a DocumentFormat built from the DataFormat's name, mime type and extension. I could convert at save time and keep a copy, but that doubles storage for documents nobody views, so I convert on demand. I also do not open the path to other targets, because there is no transform for them, and a PDF request keeps the old refusal.

A uuid the node does not know still returns null, and a matching format still returns the bytes untouched. The tests build a small ODT with OdfDocuments.text and save it as OPEN_OFFICE_WORD. They check that the HTML content carries the HTML format and an h2 for an outline-level-2 heading, that a PDF request comes back empty, and that fastHTML renders a paragraph as a p element.